The fourth ranking tab is labelled and documented as a word-count ranking, but the ranking source treats that type as a "recently updated" list. Readers see a stat that does not match the list they are browsing. Rank type 3 should show update time instead.

In RankBookAdapter, which extends BookListAdapter, each book row gets a rank number and then one stat chosen by rankType. The class Javadoc and the setRankType doc describe type 3 as a word-count list (字数榜). My understanding is that type 3 of the book/top endpoint is really an update ranking. So the docs, and probably the stat the adapter picks for type 3, are wrong. I'm making the docs say 更新榜 and noting that the values follow book/top's types. That keeps the index aligned with the endpoint, so I don't need to remap it locally.

Other places still need a look. The code that shows the stat for type 3 should probably read an update-time field from SBook instead of word count. The tab titles that call setRankType should also be checked. Types 0–2 (click, recommend, collect) keep their meaning. For testing, I want a type-3 row to show an update time, a missing update time to be handled gracefully, and types 0–2 to behave as they do now.